The printer tests against the emulated LAN printer are slow. The healthy-printer and paper-status tests build their printer with a long timeout, and the unreachable-printer case is checked only after the emulated devices have been shut down. I want these tests to run quickly while still checking the same outcomes: a successful print, the offline messages, correct paper status, and "Fail to openPort" when nothing answers.

Today printSendsTheReceiptToAHealthyPrinter and hasPaperWhileThePaperIsReadyOrNearEmpty create a StarPrinter with a timeout argument of 10000. In the offline test, the "Fail to openPort" check calls printTo(null), which prints to an address where nothing answers, and it runs after the try-with-resources block has closed the StarLanPrinter instances. A short timeout is enough for an emulated device on a loopback address, so I drop both timeouts to 1000. That keeps the assertions and the awaitLog/awaitPaper flow as they are. The other option would be to change the defaults in StarPrinter itself, but these tests pass the value explicitly. The related production changes in other files still need a look to confirm that 1000 means what I expect there.

I move the printTo(null) assertion inside the try block, next to the coverOpen and paperOut checks. Then all the printTo outcomes run while the fixtures are alive, and the unreachable case no longer depends on what happens after teardown, which is probably where the ordering or timing trouble comes from. The tests should still pin down the exact messages, "Success!" and "Fail to openPort", and that the received bytes contain the printer commands. The paper check keeps its 2000 ms sleep after switching to NEAR_EMPTY, so that wait is now longer than the shorter timeout.